The OTP-code and phone-number validator factories no longer build against the current text-validator library, whose LengthValidator and PhoneNumberValidator parameter names have changed. They should compile again and keep rejecting empty input and wrong-length OTP codes with the same messages.

Today createOtpCodeValidator chains an EmptyValidator with a LengthValidator. It disables the min and max bounds with -1 and passes otpConfig.digitNumber as the only allowed length through expectedLengths. createPhoneNumberValidator chains an EmptyValidator with a PhoneNumberValidator built with isInternationalNumber = false, errorMsgResId and callback. The library now names these fixedLengths, isLenient, invalidPhoneNumberErrorMsgResId and phoneValidationCallback. I can't just swap the names mechanically for the phone flag, because "not international" and "not lenient" are different ideas. I'll pass isLenient = false so the number is checked strictly, and reword the doc comment to say that instead of "local format". Whether strict mode still accepts local-format numbers needs a look in PhoneNumberValidator. The error resources and the empty callback stay as they are.

The builder this file's block configures must now satisfy the library's MultiValidatorBuilder, with digitNumber as an overridden property defaulting to 0. That means a block that never sets it yields a validator expecting zero digits, so the fixed length can never match real input. Tests should check three things: a code of exactly digitNumber digits passes, shorter or longer codes fail with empty_pin, and empty phone input reports phone_number_empty before the phone check runs.